In battle, a melee hit takes its damage twice, so an enemy loses more hp than the number shown. The light-effect wait loop can crash when a slot in the visible actor list is empty. The camera's vertical follow also clamps to the wrong lower bound. Each hit should cost exactly the damage displayed, and battles should run without crashing.

In the attack path, `dealDamage(attacker, target)` runs once and its result is thrown away. It then runs again to set `critical`. Every melee hit therefore applies damage twice, while the displayed damage reflects only one hit. The fix is to drop the bare call and keep the one that assigns `critical`, because that flag is still needed. `Projectile` has the same doubled `strike` call and needs the same fix. A test should pin down that the hp lost equals the negated `damageShown`.

The loop over `visibleActors` that resumes the pending script reads `charIndex` before checking the entry, and entries can probably be null. I'll check for null right after `actionPending`, before anything else is read. In the vertical camera follow, the upper clamp is `max + 120` but the lower clamp is `min - 120`. I'll make the lower one `min + 120` so both bounds carry the same offset.